The game currently plays as though cheats are always on. The player takes no damage, missiles never run out, weapon stage never decays, and certain number keys instantly max health, energy, missiles and score. Normal rules should apply so the game can actually be played and balanced.

In Actor, several rules are disabled with no-op arithmetic. Firing does `missiles -= 0` inside a `missiles > 0` guard. The stage decay block, which runs when `stage > 0`, difficulty is nonzero and `blinkCounter` is even, subtracts zero from `stage` and `prevStage`. The damage routine does `health -= dmg * 0`. I want the real operations back: decrement missiles, decrement both stage values, and subtract `dmg` in full. The existing guards already stop missiles and stage from going below zero, so I don't need new bounds.

In the case 12–14 branch, I'm changing the check to `companion == this`, so `attachCompanion` only runs when the companion refers to this actor. I should confirm that matches how companions are assigned.

GameCanvas needs matching fixes. The key handler that maxes stats must go, and the else branch has to set `DebugLog.visible` to false. Otherwise the `DebugLog.visible` early return in the damage routine would keep skipping damage.

Tests should check that:
- a hit lowers health by `dmg`;
- firing reduces missiles by one;
- stage drops on even blink ticks at nonzero difficulty;
- those key codes leave stats unchanged.